The audio screen's coroutine looks up its empty-state label by a raw numeric resource ID. Any reordering of resources can break that number without warning, and the code does not say what it refers to. It should refer to the audio empty view by name.

In AudioUpdateCoroutine, after the adapter gets the new list and is notified, the code finds a TextView in the fragment's view with the literal 2131362055. It then shows that view when audioList is empty and hides it otherwise. The literal is tied to one build of the generated resource table. It cannot be read, and if IDs shift it can quietly resolve to a different view, or to nothing. I'll switch it to R.id.audioEmpty, which needs an import of the app's R class in this file. A local constant would just move the magic number somewhere else. The same literal-to-R cleanup is happening in sibling classes such as MediaFileAdapter and ImageAdapter, so this file should follow that pattern.

The visibility logic stays as it is. I still need to check that audioEmpty is actually declared in the audio fragment's layout. A test should load the fragment with an empty list and confirm the label is VISIBLE, then load a non-empty list and confirm it is GONE.